The mine-section modify-data activity still imports the old Android support library and the app-local EmptyUtils. The project is moving to AndroidX and a shared EmptyUtils, so this file no longer fits the rest of the codebase. It needs to build against the new dependencies.

This activity pulls NonNull from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes EmptyUtils from com.quanevan.qingshuo.utils. The rest of the project is moving to AndroidX, and EmptyUtils is moving to app.util in other files, including the dynamic fragment and a Kotlin file. So this file has to follow, or it mixes old and new artifacts.

I switch to the androidx.annotation and androidx.recyclerview.widget imports and point EmptyUtils at app.util.EmptyUtils. The class names stay the same, so the body should need no edits. I should still confirm that app.util.EmptyUtils has the same static methods this activity calls. Unlike some sibling files, this one probably uses no SmartRefresh classes, but that is worth a quick check. A clean compile with no support-library classes left on the classpath is the real test. After that, a quick run of the image-selection and data-modification flows confirms the RecyclerView still binds.